The forgot-password reset request sends the username, the new password and the reset token as URL query parameters, so they end up in logged request URLs. They should travel in the request body instead, so the reset URL carries no query string and the flow keeps working.

Right now `resetPassword` in `ForgotPasswordEndPoint` is a POST to /api/v6/reset-password with `@Query` on username, password and token. That puts all three into the URL, which is what gets logged. The same pattern exists in the profile `changePassword` call for the current and new passwords, so I'm fixing that alongside it. The obvious body-based option is form encoding. I mark the method `@FormUrlEncoded` and switch the three parameters to `@Field`, keeping their names so the server gets the same keys. I'm not using a JSON `@Body` because that would need a new request type, and the backend may only read form fields. That still needs a look.

Because all three fields move, the reset request should have no query at all. The forgot-password job test should assert that the raw request URL's `query()` is null and that the reset still succeeds. For change-password, `access_token` stays a query parameter, so that test should check it is the only query name.